Reading DALI group data from an EDLT gateway can crash when the unit's reply is missing or shorter than expected. A short or absent reply should be treated as an ordinary failure, so the method reports false instead of throwing and the rest of the operation carries on.

Right now the method sends its command, returns false if that throws CBusCommandException, and then hands resp.getResult(250, 44) directly to System.arraycopy with a fixed length of 44. If getResult returns null, arraycopy throws a NullPointerException. If it returns fewer than 44 values, arraycopy throws an index-out-of-bounds exception. Either way a bad reply escapes as an unchecked exception and never reaches the method's existing boolean failure path. I haven't checked exactly when getResult gives null or a short array, so that still needs a look.

The fix is to store the result in a local, check it for null or a length under 44, and return false in those cases, the same way the command exception is handled. I prefer this to catching runtime exceptions around the copy because it makes the failure explicit. I'm keeping exactly 44 as the minimum because the loop and the comment about building the comma-joined list assume that size, so the comment should lose its "always". Tests should cover a null result and a 43-element result, both returning false, and a 44-element result still giving "0,1,...,43".